At a Metrobus station whose only arrivals run towards Liniers, the same time also appears under "A Pacífico". This tells riders a bus is coming in a direction where none is. Each arrival should show only under its own direction. Separately, the map's traffic filter hides the list button, so users cannot open the traffic list from the map. It should be visible there.

Today `MetrobusStation.addStatus` handles the first status for a line that matches `ori2` by copying its time into the second slot with `setEstimatedTimeOfArrival2`. The first slot keeps its own value, so the station list shows the Liniers time in the Pacífico column as well. I plan to store a fresh `MetrobusLineStatus` for the same line and orientation. Its first time is -1, meaning no arrival, and its second time is the real value. I prefer this to resetting the incoming object in place, probably because the caller may still hold that object. The `else` branch for a line that already has a status stays as it is. I still need to confirm that the adapter renders -1 as an empty `metrobusStation_time1`.

The test extends the Av. Corrientes case. Both child rows must have an empty `metrobusStation_time1`, and the text of the two rows together must still contain "9 min|", so the time has not disappeared altogether.

For the map, the `FILTER_TRAFFIC` case sets `listpoi` to `GONE`, and I switch it to `VISIBLE`. The existing traffic test calls `performClick` directly, and that call can succeed on a hidden view, so the test should first assert that `listButton` is `View.VISIBLE`.